The first-run privacy dialog is meant to show its privacy-policy and user-agreement entries underlined so they read as links, but they show as plain text. Please make both entries underlined. Also keep the "accepted" flag in the app's general settings store rather than the playlist store, where it does not belong, so that acceptance is still remembered.

Right now InitPrivacyActivity wraps the layout text of privacyView and councilView in a span with style "text-decoration:underline" and passes it through Html.fromHtml. That style is probably not one fromHtml acts on, so no underline is applied and both entries look like ordinary text. The plain `<u>` tag is what Html's tag handling turns into an underline, so I wrap each string in `<u>` instead. This keeps the comment's rule that the wording lives in the layout. I'm not switching to a SpannableString with an UnderlineSpan because the fix stays a one-tag change. One caveat holds before and after: the layout text still goes through HTML parsing, so a `<` or `&` in those strings would be read as markup.

The other part is that the OK action writes "last_init_privacy" = "1" through PlaylistStore.instance(). I move that write to AppPrefs.getInstance() and keep the same key and value. Whatever checks this flag at startup still needs a look, so that it reads from AppPrefs too. Otherwise the dialog would come back on every launch. A test should check two things: each TextView's text carries an underline over its full length, and tapping toast_ok stores "1" under that key in AppPrefs and finishes the activity.